The product grid in this fragment has two problems. When the sort changes or the list refreshes, a late reply for the old list can land after the new first page and get appended to it, mixing the two lists. Tapping the footer cell at the bottom of the grid opens the item detail screen with a position that has no item behind it. Both should behave cleanly.

The request in the network method has no tag. Nothing cancels earlier requests, so a slow reply from an earlier page or sort can still arrive after a new first page has started. Its listener then appends old items to the fresh list. To fix this, I tag each request with the fragment itself. When page is 1, I call cancelAll(this) on the queue before adding the new request. I scope the cancel to first pages because later pages in the same list should still load in order. Tagging with the fragment also keeps other screens' requests out of the cancel, since they share the queue.

onItemClick treats the position as an index into TegongData.getLists() and reads the "id" from that entry. The footer sits at the last position, so tapping it goes past the list. I return early when the position is at or past the list size. A test should check that a stale reply arriving after a sort change adds no rows, and that tapping the footer starts no activity.